Nothing checks what happens when a user taps Find Agent on the home screen without location permission. The home screen should ask for location permission first and then open the find-agent screen once permission is granted. This flow needs a test so it cannot silently break.

The existing tests cover cases such as location being switched off, where home asks the user to turn it on. No test covers the runtime permission path. In that path, tapping menuFindAgent on HomepageActivity should trigger a permission request rather than opening FindAgentActivity. After the grant comes back, home should continue into FindAgentActivity. I will add a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and clicks the menu item. It then reads getLastRequestedPermission from the activity shadow. It also asserts that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS, which is how the request surfaces under Robolectric.

Robolectric does not deliver a permission result by itself, so the test has to do two things. It grants the requested permissions on the application shadow, so that any re-check inside home passes. It then calls onRequestPermissionsResult directly, using the captured request code and permissions instead of hard-coded values. The results array holds two PERMISSION_GRANTED entries, because the request probably asks for both location permissions; that is worth confirming. The test then pins that nextStarted(home) resolves to FindAgentActivity.